List screens call the shared empty-view helper under several different method names, which makes them hard to follow and keep in step. The answer detail screen also reports a successful comment publish to its view as a successful "like", so the wrong UI reaction runs after posting a comment.

In AnswerDetailPresenter, a failed load-more rolls `page` back, and then `EmptyViewHelper.setListData` is called with a retry that resets `page` to 1. Other presenters reach the same helper through `showEmptyView`, `updateEmptyView` or `setListData`. I am settling every caller on one entry point, `show`, keeping the arguments the same: refresh flag, error flag, list, adapter, empty text and retry callback. Callers should behave exactly as before. The helper itself, and any caller I have not looked at, still needs checking so the old names can go.

The real bug is in the publish handler. On `json.isSuccess()` it dismisses the loading dialog, calls `mRootView.onLikeSuccess()`, and then shows "发布成功". That runs the like reaction instead of refreshing the comments. I will call a dedicated `onCommentPublished()` instead. This probably needs a new method in the AnswerDetail contract and an implementation in the view that reloads or updates the comment list.

A test should pin down three things. A successful publish triggers the comment callback and not the like callback. A failed publish only toasts `json.message`. A failed load-more still rolls `page` back before the empty view is shown.